The video trim call registry still refers to handler classes by names the rest of the project no longer uses: `StateRefreshHandler`, `ReactiveEditorHandler` and `ReactiveEditorUpdateHandler` from the decoder sound package. Sibling registries have already moved to the current handler names, so this one is now out of step and probably no longer compiles. It should point at the current handler types. Every event key, its thread map and its numeric argument must stay exactly as they are, so trim, start/stop and init dispatch keep working.

Today the registry imports three handlers from `ly.img.android.pesdk.backend.decoder.sound`. `ReactiveEditorHandler(17)` serves `VideoState.VIDEO_START` and `ReactiveEditorUpdateHandler(18)` serves `VideoState.VIDEO_STOP`, both in `mainThreadCalls`. `initCall` is typed and built as `StateRefreshHandler(17)`. The other registries being updated alongside this one have dropped those names: they use `a_2` and `b_2` in the same package, and `StateUpdateHandler` from that package is still imported in two of them. So these references probably no longer resolve, and this file has to follow.

I map `ReactiveEditorHandler` to `a_2` and `ReactiveEditorUpdateHandler` to `b_2`, matching the sibling files. The refresh handler used for `initCall` becomes the sound package's `StateUpdateHandler`, and its static field type changes with it. Other registries also reference an `app.callbacks.StateUpdateHandler`, so I import only the sound-package one here. I write `a_2` and `b_2` fully qualified, as the siblings do, rather than adding imports for names whose meaning is unclear. `getInitCall` returns a `CallProvider.CallEntry`, so I still need to check that the sound `StateUpdateHandler` is a `CallEntry`.

Nothing else in the file should move. The keys, the integer arguments (17 and 18 for start/stop, 17 for init), the empty `workerThreadCalls` and the ordering that sets `initCall` last all stay. A test should load the registry and check four things: `VIDEO_START` and `VIDEO_STOP` map to `a_2` and `b_2` entries, the other trim and video keys are unchanged, `workerThreadCalls` is empty, and `getInitCall` returns the sound-package `StateUpdateHandler`.